JSONUtil's hand-written JSON output is invalid in two cases. Date values in objects and arrays come out as bare text instead of quoted strings. Converting an array that holds a null entry fails instead of writing the literal null. Both cases should produce valid JSON text that other parsers accept.

Right now the object and array branches of JSONUtil.toString append dateToString(date) directly, so a date lands in the output unquoted. The array loop also fetches elements with jsonObject.get(i). In the JSON library get throws when an entry is missing or null, so the existing "if (o == null)" branch that should write null probably never runs. Switching to opt(i) returns null for those slots, and the null branch then does its job. For dates, I wrap the result in quote(...), the same helper that probably serves strings, rather than changing dateToString itself, since other callers may rely on its plain form.

The test should cover a java.sql.Date in an object, which should serialise as {"when":"2024-05-06"}. It should also cover an array built from "a", null and 2 plus that date, which should give ["a",null,2,"2024-05-06"]. Together these pin down the quoting and the kept null.